The in-game HUD assumes an 800x480 screen. The menu button is pinned to x = 800 minus its width, and the clip is reset to 800x480 after the progress bar is drawn. On any other resolution the HUD misplaces the button and clips wrongly. It should follow the actual screen size.

In MyGame's paint path, the menu texture is drawn at 800 - menu.getWidth(). After the progress bar in jindu is clipped to the hero's eating progress, setClip is reset to 0, 0, 800, 480. Both numbers are the old fixed screen size. On a wider screen the button does not sit flush right. On a larger screen everything drawn afterwards, including the fish markers on the bar, gets clipped to 800x480. The project already keeps the screen dimensions in MyData.pingw and MyData.pingh, so I'll use those rather than add another constant or scale factor.

Other classes have the same hard-coded 800 and 480 in clip resets, spawn edges and hit zones, and they need the same treatment so the behaviour stays consistent. Other fixed coordinates here, such as the score at 640 and the bar clip at 88, 18, stay as they are. A check should confirm that on an 800x480 screen the layout is unchanged, and that on other sizes the menu button is right-aligned and the full screen is drawn after the clip reset.